The QR-code parameter-adjust view refers to its reactive stream, observer, disposable holder and null-check helpers through short names like b.a.m, b.a.r, b.a.b.a_2 and d.f.b.l, whose meaning is unclear. That makes the QR import flow hard to read and review, and hard to keep consistent with the neighbouring QR-code classes being cleaned up the same way. I want the view to use the real RxJava and Kotlin runtime type names, and real callback names where they are known. Behaviour must stay exactly the same: loading dialog, subscription tracking, toasts and parameter checks.

Today ParamAdjustQRcodeView holds a CompositeDisposable-like field typed as b.a.b.a_2 and exposes it through getCompositeDisposable. It loads a QR animation into a stream typed b.a.m<QRcodeInfo> and subscribes with an anonymous b.a.r<QRcodeInfo>. That observer's subscription callback is named a and takes a b.a.b.b_2 handle. Many arguments and intermediate values are checked with l.j or l.h from d.f.b. The logic reads fine, but none of these type names say what they are, so anyone touching the import flow has to guess.

The fix is a one-for-one renaming, not a redesign. The field and getter become CompositeDisposable, and the stream becomes Observable<QRcodeInfo>. The anonymous observer becomes Observer<QRcodeInfo>, and its subscription callback becomes onSubscribe(Disposable d). onNext and onError already carry their real names, so they stay. The checks follow the two existing helpers. Calls shaped like l.j, used on constructor and method parameters such as activity, stage, info, d and e, become Intrinsics.checkNotNullParameter. Calls shaped like l.h, used on fetched values such as engineService, effectAPI, the rc_view lookup, the application instance, context and the toolbar config, become Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are. The imports change to match: the io.reactivex types, Disposable, CompositeDisposable and kotlin.jvm.internal.Intrinsics.

I could restructure the subscription with lambdas or a subscribeWith helper. That would change more than readability and blur a review whose only goal is clearer names. So I keep the anonymous-class shape, the cast on the observer, and the existing a(...) call that attaches it. Whether that call resolves cleanly against the io.reactivex Observable type still needs a look when I compile. Other names in the file, such as com.google.a.l in the error branch and com.afollestad.materialdialogs.f_2, are also unclear. I am not sure enough what they map to, so I leave them alone rather than guess.

The edge cases are about keeping behaviour identical. The loading dialog must still open in the subscription callback and the handle must still go into compositeDisposable, so onReleased can cancel a pending load. LoadingDialog.dismiss must still run in onNext and in both terminal paths. A null stream from loadQrCodeAnimation must still skip subscribing and show no dialog. The error branch must still pick the unrecognized-QR toast for com.google.a.l and the not-match toast for everything else. Renaming the subscription callback is the risky part. If onSubscribe does not match the interface method, the override annotation will catch it at compile time, which is what I want.

The same renaming applies to the sibling QR classes, so the types agree across the package: QRcodePluginStage, MyQRcodeBoardView and AnimatorQrCodeShareDialog. MyQRcodeBoardView's synthetic constructor also takes a marker typed d.f.b.g, which becomes DefaultConstructorMarker. Any caller that passes or reads getCompositeDisposable will probably need its declared type updated too, and I should search for those usages.

A test should pin down the import flow. Given a stubbed loadQrCodeAnimation, subscribing should show the loading dialog and add exactly one disposable to compositeDisposable. A successful emission should dismiss the dialog, call applyParamAdjust with the info, and show the add-success toast. An error of the unrecognized type and an error of any other type should each dismiss the dialog and show their own message. A null stream should leave the dialog untouched. Beyond that, a clean compile of the module is the main check that every renamed type and override lines up.